The agent screens repeat the same PIN input over and over. It appears in the deposit confirmation, the commission transfer to the main balance, the loan repayment, and the Mobile Money transfer. Each copy has the same label, "Votre code PIN agent", and the same digits-only, six-character, masked behaviour. Because every copy is written out by hand, they can drift apart: a change to the label, the length limit or the keyboard has to be made in each place and can easily be missed. The agent PIN entry should behave identically everywhere, and its rules should be defined once.

Today every agent dialog builds its own PIN entry. Each one calls AgentField with a lambda that filters the input with Char::isDigit and takes 6 characters. Each passes the label "Votre code PIN agent" and sets keyboardType to KeyboardType.NumberPassword. The same expression sits in AgentDepositDialog, AgentCommissionTransferDialog and AgentRepaymentDialog, and in AgentExternalMoMoDialog in another file. Nothing is broken yet, but four identical copies of one rule invite a silent divergence. Someone might tighten the length in one dialog and not the others, or reword the label in only one place.

I want a small composable next to AgentButton and AgentAmountField, since this file already gathers the shared agent widgets. It takes the current pin and an onPin callback. It keeps the digit filter and the take(6) cap inside, so callers only store the value, as in `pin = it`. I considered a plain helper that only sanitises the string. That would still leave the label and keyboard type duplicated, and the masking comes from the keyboard type passed to AgentField. So wrapping the whole field is the better unit. I keep the function internal so the Mobile Money dialog in the other file can use it, which suggests both files are in the same module.

Some things stay with the callers on purpose. The enablement checks, like `pin.length >= 4` on the confirm buttons, remain in each dialog because their conditions differ: busy state, amount, phone. The reset `pin = ""` after submission also stays local. The behaviour has to stay byte-for-byte the same. That means digits only, truncation at six even when text is pasted, the same label, and NumberPassword input. Because the filter runs before onPin, a caller can never receive a non-digit or a seventh digit.

Other PIN fields are left alone. ExchangeDialog uses an OutlinedTextField with a "Code PIN" label and its own length guard. PayScanDialog takes a four-digit PIN. Neither is an agent PIN, and their rules differ, so they stay as they are. Folding them in would change what the user sees. While I'm in the Mobile Money dialog, I'll also capture phone and amount before launching the coroutine. That way the success message reports what was actually sent even if the fields change while the request is in flight.

A test should render the new field and type a mix like "12a3456789". It should check that the callback receives "123456". The label "Votre code PIN agent" should be present. The deposit, commission and repayment confirm buttons should enable only at four or more digits. After a submit, each dialog should clear the field as before.